The multi-variant suspend lambda in app.control is written against types with unclear short names. These include its base class, its function interface, the continuation type, a result-check helper, and the element types for task results, preference edits and the sharing-start signal. That makes it hard to read, and it cannot be checked against the real coroutine, WorkManager and DataStore APIs the app uses. I want it expressed in terms of those real library types, with each of its four variants behaving exactly as it does today. Sibling suspend lambdas and continuations in the package should move the same way.

Today MultiStepSuspendLambda extends a base class named Z3.i_2 and implements g4.d_2. It takes its completion as X3.d_2, and each variant starts by calling f4.a_2.H on the incoming result. A single int field, variant, selects one of four bodies in create, invoke and invokeSuspend. Variants 0 and 2 treat L$0 as a TaskResult and ask whether its status is finished. Variant 1 writes two preference entries through an I1.b_2 using a method named e. The default variant compares L$0 against vehicle.status.U_2.START. None of these names say what they are, so a reader has to infer them from how they are used.

From usage the mapping is fairly clear. The base class and interface form a two-argument suspend lambda, so they are SuspendLambda and Function2. X3.d_2 is Continuation, and the helper called first in every invokeSuspend is ResultKt.throwOnFailure. The task result with a status that has isFinished is WorkInfo and WorkInfo.State, read through getState. The preference object that sets keys is DataStore's MutablePreferences with Preferences.Key, and e becomes set. The enum with a START constant that gets compared is SharingCommand. I plan to swap each of these for the library type and leave the control flow alone. Restructuring the variant switch into separate classes is tempting, but it would change how callers build these instances and widen the change. The class comment already warns that create and invoke must keep variant numbers aligned, so I keep that shape.

The edge cases need care because the four bodies differ in small ways. Variant 0 guards both a null WorkInfo and a null state and returns false in either case. Variant 2 guards only the WorkInfo and calls isFinished on getState directly, so a null state there throws. I carry both over without change and don't fold one into the other here. Variant 1 returns Unit from invoke whatever invokeSuspend yields. The default variant returns true for anything but START. The casts in invoke have to change alongside: WorkInfo for variants 0 and 2, MutablePreferences for 1, SharingCommand for the default, and Continuation for the second argument.

This class does not stand alone. StateFlagUpdater, StateSetUpdater and StateIntUpdater extend the same base and implement a three-argument interface, g4.e_2, whose method is named b. They become SuspendLambda with Function3 and invoke. Their copy$default calls use bit masks, and I replace those with explicit VehicleUiState.copy calls that pass every getter through and substitute only the one changed field. The continuation classes built on Z3.c_2, such as SequenceContinuation, ClimateEmitContinuation and StatusContinuation, move to ContinuationImpl. Their Function-typed fields change with them. Other classes in the project probably still reference the old names and will need a look so everything compiles against one hierarchy.

I also need to confirm that WidgetKeys exposes widgetEnabledKey and lastUpdatedKey as Preferences.Key values, since variant 1 now passes them to set. The Long written for the timestamp has to match that key's declared type.

A test should pin each variant separately. Variant 0 should give false for a null WorkInfo, false for an unfinished state and true for a finished one. Variant 2 should give true for a finished state and false for a null WorkInfo. Variant 1 should leave the enabled flag true and a timestamp set in the preferences, and return Unit. The default variant should give false only for SharingCommand.START. The test should also check that create returns an instance with the same variant, so invoke never runs another body.